Network calls in the search screen and translation helpers each build their own Retrofit instance on default HTTP settings, so they share no connection pool or configuration with the rest of the app. All of them should go through one common client so HTTP behaviour stays consistent and easier to manage.

In SearchViewModel the Google image API is built lazily with Retrofit.Builder, given a base URL and a scalars converter, and never handed a client, so Retrofit makes a fresh default OkHttp client for it. The translate helpers do the same for each of their APIs, and the new audio download path already takes the shared client from HttpClientHolder.getClient(). I'll pass that same client into the ggAPI builder instead of adding a new builder or interceptor here. Converters and the base URL stay as they are, so responses should be parsed the same way.

The grammar helper now exposes offset as a Kotlin property, probably because its class was reworked; the fragment already assigns it with +=, so searchGrammar reads getGrammarHelper.offset instead of calling getOffset(). A test should check that searchGrammar asks for the current offset with DEFAULT_LIMIT, and that image searches still return results through the shared client.